The "ask a question" screen does not build against the current base activity and upload result, so users cannot open it or submit a question with pictures. It should show its own layout again and send the uploaded image addresses with the question as one text value.

ProblemAskActivity extends BaseMVPActivity but never says which layout to inflate. The other activities in this package, such as InvoiceDetailsActivity and FeedbackDetailActivity, each override getLayoutId, so the base class probably requires it. I am adding an override that returns R.layout.activity_problem_ask. In the submit path, the upload callback puts bean.getInfo() straight into a String called images. That getter now probably returns a collection of uploaded image addresses, not one string, so the assignment no longer type-checks.

I could change SumbmitProblemRequest to take a list. But its constructor takes images as a String, and the backend probably expects one delimited field. So I am joining the entries with TextUtils.join on ",". I still need to check that TextUtils is imported and that the server really splits on commas.

Edge cases: an empty list gives an empty string, which is fine. A null list would make join throw, so I need to check whether getInfo can return null after an upload that succeeded.

A test should pin down that two uploaded addresses reach the request as "a,b".